The class for a stored chat message with its author name, link preview, replied message, attachments, mentions and reactions is called ChatMessage2. The name says nothing about what the class holds and is easy to confuse with ChatMessage. It should be renamed to something descriptive, with every use updated and behaviour left as it is.

ChatMessagesDao.messages returns a flow of lists of ChatMessage2 values. Each one is a message joined with its related rows: author name, url preview, attached message details, image, video and file attachments, mentions and reactions. The "2" suffix only says it is a second variant of ChatMessage. I am renaming it to ChatMessageWithRelations, which names the joined relations directly. Wrapping ChatMessage or adding a typealias would keep the confusing name around, so a plain rename is cleaner.

The nested Details type moves with the class. So in the replies use case, toRepliedMessage's details parameter becomes ChatMessageWithRelations.Details? and the import changes; its body stays as it is. The DAO signature, the Room-generated implementation, ChatMessagesModel, MessagesData, the data lambda, messagesTransform and ChatMessageItemMapper, including its KDoc, need the same update. Afterwards I should search for any leftover ChatMessage2 references. There is no behaviour to test. A clean build, with Room codegen agreeing on the new type, plus the existing tests passing is enough.